The resource and coupon helpers are moving to a new set of method names. The id lookup in ResourceUtils is being unified under one name that the new notice and register screens already use, and the coupon text helpers are getting clearer names. The coupon list adapter still calls the old names. It needs to follow, or it stops building once the old names go. The coupon rows should still show the same things: discount amount, discount detail, title, validity or status time, rule text, and expand/collapse behaviour.

Today the coupon adapter fills each row from two helpers. For the two discount fields it calls CouponState.getPrimaryDiscountText and getSecondaryDiscountText. For the title it calls getTitle. For the rule text it calls getRuleText. The time field depends on the item style: it calls CouponState.getValidTimeText for ItemStyle.NORMAL and CouponListState.getTimeText otherwise. The view holder finds every child view with ResourceUtils.getViewId(context, name), for tv_discount_1, tv_discount_2, tv_title, tv_time, ll_rule, tb_rule and tv_rule. Elsewhere in the project the same lookup is being renamed to ResourceUtils.getId. NoticeFragment and NameRegisterController use getId from the start, and the news, exclusive and prompt classes switch over. The coupon helpers are renamed at the same time, so this adapter is left calling names that probably no longer exist.

I am doing a straight rename at every call site rather than keeping getViewId as a deprecated alias. Two names for one lookup is the inconsistency this work removes. A forwarding method would also let stale callers linger unnoticed. The coupon text calls map one to one: getPrimaryDiscountText becomes getDiscountDigit, getSecondaryDiscountText becomes getDiscountSliceText, getRuleText becomes getDescription, and CouponListState.getTimeText becomes describeStatus. getTitle and getValidTimeText keep their names, so those calls stay as they are. The style branch, the position lookup, the logging and the holder's wiring of ruleLayout to CouponRuleClickListener stay untouched.

What I still need to check is that each renamed helper returns what the old one did, not just something with the same signature. describeStatus in particular sounds like it could describe coupon state rather than a time string. I want to confirm it produces the text the non-normal list expects in tv_time. getDiscountDigit also reads as if it might drop a currency sign or unit that getPrimaryDiscountText included. Besides this adapter, every other getViewId caller has to move too. That covers the news and exclusive adapters and the load, weak error and weak success prompts. ExclusiveAdapter's formatCoin call also moves to formatMoney. I will search the project for any remaining getViewId, formatCoin or old CouponState and CouponListState names so the build does not break somewhere I have not opened.

A test should bind a holder for a NORMAL item and one for the other style with a known coupon. It should then assert that each text view gets the same text the old helpers produced. It should also check that all seven views resolve to non-null. Rebinding a recycled holder should still keep the toggle and rule visibility correct. That last check does not depend on the rename.